Every screen that posts to the backend writes its own anonymous JSON response handler. Each one repeats the same boilerplate: an override of the JSON-body failure callback whose only job is to route into the string-body failure path. That way the progress dialog closes and the network-error toast appears. This copy-paste is easy to forget on new screens, and a screen that forgets it leaves a spinner hanging when a request fails with a JSON error body. The wanted outcome is for every request callback to get that failure routing automatically, so each screen only handles success and the string-style failure.

Right now each caller, such as the getGuideIncomeRank request here, subclasses loopj's JsonHttpResponseHandler directly. It overrides onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable). It also overrides onFailure(int, Header[], Throwable, JSONObject) only to call the String variant with a null string. The library dispatches to different failure overloads depending on how the error body parses, so the extra override exists to make sure closeProgress and the toast always run. The same five lines appear in this activity, in the commodity and "my" screens, and in both menu fragments.

I want a shared handler in the project's system utils, JsonResponseHandler, that extends the loopj class and does that forwarding once. Callers then swap the import and the constructor and drop their local override. This is better than a helper method or a base-activity hook, because the fragments post through activity.onPost and only the handler type is common to all callers. Other JSON-body failure overloads may also need the same forwarding, and those still need a look. Callers keep calling super.onFailure, so the base class's String overload has to stay harmless, which probably means it does nothing. A test should check that a JSON-body failure reaches the caller's String-variant onFailure with a null response string.